The material browser screen no longer compiles against the updated shared UI components. The search bar and the style objects were renamed. The screen needs to use the new names so the search, the divider under the search bar and the loading dialog keep behaving as they do now.

Right now the activity calls SearchBarLayout with onChanged, onSearch and hintResId. It colours the divider under the search bar with style.dividerColorValue and passes style.loadingStyleValue to LoadingDialog. The shared component and the style class have probably been renamed elsewhere in the project. SearchBarLayout now takes onQueryChange, onSearchQuery and hint. The style now exposes dividerBetweenSearchBarAndTabsColor and loadingStyle. The old names probably no longer resolve, so this screen breaks the build.

The fix is a straight rename at these call sites. It passes the same callbacks, the same placeholder string resource and the same style values under the new names. I'm not adding shims or wrappers, because the point is to follow the new API and not keep the old one around. I still need to confirm that hint accepts a string resource id, as hintResId did, and that the new divider colour is the same value the old property returned. If they match, rendering and behaviour stay the same. The build compiling is the main check. A UI test could pin down that typing and submitting a query still reach onQueryChanged and onSearchQuery.